The advanced print options fragment, like several other classes, carries dead code that lint and IDE inspections flag: redundant casts and calls whose results are thrown away. We want these warnings cleared so real problems stand out, with no change in behaviour.

In onCreate, the fragment casts the result of getArguments().getParcelable to PrinterInfo, but that call is generic, so the target type is inferred and the cast is redundant. After getting printerId it also calls preferences.getBoolean twice on the same force-paper-size key, once with default true and once with default false. Both results are thrown away. SharedPreferences reads should have no side effects, so these calls probably do nothing and only produce "result ignored" warnings. I am dropping the cast and both reads rather than saving the values to locals, since nothing after them reads those values.

The same cleanup runs across the service. Elsewhere it drops unused locals like session, urlPreference and auth. It drops findViewById casts and an ignored getContentEncoding call. It also drops a discarded decrypt round-trip in RC4Cipher's encrypt path and merges a split declaration in AuthCredentials. No new tests are needed. Existing behaviour should stay the same: the printer caps JSON is still read from preferences under the printerId-prefixed key, with an empty default.